The channel-menu widgets call the widget-background helpers in inconsistent ways. Some call secondaryMenuWidgetBackground as a chained Modifier extension and others as a plain function that wraps a modifier. The parameter names for the same three ideas (selected state, enabled state, border colour) also differ at almost every call site. I want every caller in the channel menus to use one consistent extension form with the same parameter names, so that these widgets read alike and future edits don't trip over per-site naming differences.

In this file, ContHarmOrderTitleAndEdit already chains secondaryMenuWidgetBackground onto its Modifier, but passes selected, enable and themeColor. The two pulse widgets, ContPulseTrailingTitleAndEdit and ContPulseLeadingTitleAndEdit, use an older wrapper form instead. They call secondaryMenuWidgetBackground(modifier = ..., selected, available, channelColor) and then chain clickableWithSelectChannel onto the result. The sibling files show the same mess under other names: isFocused/isEnabled/channelColor, ifFocused/isEnabled, availableWidget, isWidgetFocused/isWidgetAvailable/color. The helpers are moving to a single Modifier extension signature taking isSelected, enable and borderColor, so every caller has to be brought into line or it won't compile.

For the pulse widgets I'm turning the wrapped call inside out. The layoutId and size chain comes first, then .secondaryMenuWidgetBackground(isSelected = selected, enable = available, borderColor = channelColor), and clickableWithSelectChannel stays last. Order matters with Compose modifiers, and this keeps it as before: layoutId and size still apply first, the background is drawn within that size, and the click handling still sits outside the background. The enabled flag passed to clickableWithSelectChannel stays tied to available, so enablement still means the same thing. In ContHarmOrderTitleAndEdit it is only a rename.

I should check whether any caller still relies on the old wrapper overloads. BurstPhaseTitleAndEdit1 calls primaryMenuWidgetBackground() with no arguments, so that variant probably needs default values. The waveform-diagram call sites are also being renamed in other files. No behaviour is meant to change, so a screenshot or UI test of the selected, unselected and disabled states of the pulse and harmonic order edits should come out the same before and after.